The per-contact phone cursor in PhoneShareFragment is called `pCur`, a cryptic abbreviation. The email contacts fragment is being tidied so its cursor names say what they hold. This fragment should match: the phone query's cursor should carry a readable name, with behaviour unchanged.

In PhoneShareFragment's background loop, for each contact whose HAS_PHONE_NUMBER value parses above zero, I run a phone query bound to the contact id and iterate it as `pCur`. Each NUMBER value becomes a FileProperties entry that is published, and then `pCur` is closed. The code works. The only problem is the name. In EmailContactsFragment the outer contacts cursor is currently called `phones`, which is misleading, and I'm renaming it to `cursor` so that `phones` is free. Here I'll rename `pCur` to `phones`, so the pair reads the same across both fragments: an outer cursor, plus `phones` or `emails` for the per-contact query.

This is a pure local rename. The query arguments, the loop, the FileProperties setters, publishProgress and the close call all stay the same. I have to update every use of the variable, including the close, or it won't compile. No behaviour changes, so no new test is needed. An existing check that phone contacts still list would cover it.